The GCM push notification handler builds its notification through single-letter builder calls and imports an unclear `bl` class from the support library. It does not build against the public `NotificationCompat` API. Notifications should be built with the documented builder methods so the code compiles and stays readable. Title, expanded text, icon, auto-cancel and tap behaviour stay as they are.

Right now `GcmMessageHandler` sets up a `NotificationCompat` builder using overloaded single-letter methods (`a`, `b`) and a `bl` style class from the support package. These names are not part of the support library's public API, so the handler probably fails to compile against a normal support dependency. They also hide what each call does. From the arguments I can match each call to its meaning. The string passed first is the content title. The `bl` wrapping `message` is the big-text style. "Touch to view" is the content text. The drawable is the small icon. The boolean is auto-cancel, the `PendingIntent` is the content intent, and the final no-arg `a()` builds the notification.

I'll swap each call for its documented counterpart: `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build()`. I'll also drop the `bl` import. Vibrate, sound, notification id 1 and the pending intent setup already use normal names and stay untouched. Other files that use the same odd builder calls probably need the same treatment and should be checked. A test should confirm that the posted notification carries the message as title and big text, "Touch to view" as text, and that it cancels on tap.